This file and the tasks it hands work to depend on a few helper classes with unclear, meaningless names. There is a null-check helper with single-letter methods, a one-field holder whose value sits in a field called `b`, and an array-iterator factory reached through an unrelated package. Anyone reading the status-listing, folder-loading and gallery-loading code has to guess what these do. They should be replaced with the standard Kotlin runtime equivalents that readers already know. Observable behaviour must not change: the same listings, the same filtering and sorting, and the same failures on null inputs.

Today `f0_2.run` switches on `b` and runs one of several deferred jobs. These include listing tree children for `FolderSource`, scanning an app directory for `StatusSaver`, copying recent statuses on API 30 and up, building gallery lists for `WhatsAppGallery`, forwarding selected paths in `FolderAdapter`, and, in the default case, filling `StatusDownloadAdapter.downloadedPaths` with file names. Throughout, it calls `s4.f_2.e` on parameters named like "this$0" and "$app_dir". It calls `s4.f_2.b` on values that must not be null and `s4.f_2.d` on expression results with messages such as "parse(this)". It wraps mutable lists and the directory path in `s4.k_2` instances whose payload is the field `b`. It also gets an iterator over `File[]` from `androidx.activity.m_2.Q`, which returns an `s4.ArrayIterator` and forces a `(File)` cast on every `next()`.

None of these names explain themselves. From how they are used, they probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue`, `Ref.ObjectRef` with its `element` field, and `ArrayIteratorKt.iterator`. I'll switch to those. They are what maintainers expect to see, and the typed `Iterator<File>` removes the casts in the two directory loops. I also considered writing small local helpers with descriptive names. That would just add another private vocabulary. The Kotlin runtime classes are already a dependency and are documented. Before relying on the swap, I still need to confirm that the old helpers really throw on null in the same cases, because the behaviour of the null paths depends on it.

The holder type crosses file boundaries, so the change can't stay local. `StatusDownloadAdapter.loadDownloadedFiles` builds the holder and passes it into `new f0_2(holder, 9, this)`. The default branch then casts `c` to the holder type and reads the path from it. If one side uses `Ref.ObjectRef` and the other still uses `s4.k_2`, that cast fails at runtime. `WhatsAppGalleryLoadTask` and `FolderSourceLoadTask` also take holders from this file and read the `element` payload. Their fields, constructors and null checks have to move in the same step. Other callers of `f0_2` or of the old helpers probably exist, and I need to search the project for any remaining `s4.` usages before the old classes can go.

Behaviour should stay identical, including the quirks. Below API 29 the folder list stays empty, but the UI task still starts. Below API 30 the recent list is neither cleared nor refilled. A non-`TreeFile` child still throws ClassCastException. When the download directory is missing, `downloadedPaths` keeps its old contents. `Arrays.sort` still runs before iterating. The condition `(files.length == 0 ? 1 : zero) ^ 1` is untouched. The message strings passed to the checks are kept exactly, "filePAth" spelling included, so any null failure reports the same text.

A subtle point is generics. `Ref.ObjectRef` is used raw here, just as `s4.k_2` was, so the `(ArrayList)`, `(String)` and `(List)` casts on `element` remain, and so does the unchecked cast in `FolderSourceLoadTask`. I'm not tightening types in this pass. The goal is only the rename, not a behavioural change.

Tests should pin down several things. A listing skips `.nomedia` URIs. The status scan skips zero-byte files and ones `FileChecks.shouldSkip` accepts, in name order. The default case stores bare file names from the sorted directory. A null `path`, or a null required parameter, still throws. A test that runs `loadDownloadedFiles` end to end would also catch any holder-type mismatch between the adapter and the default case.